The select-on-picture screen's state type is a generic `UiState` in its own odd package, and its field names (`isSelectedRegionVisible`, `swatches`) don't say what they hold. It should live in the app's state package with descriptive names, so the colour-picking code reads clearly.

Today `SelectOnPictureViewModel` holds a `MutableStateFlow` of `UiState` imported from `selectonpicturestate`. When a point is touched, it copies in the new x and y and sets `isSelectedRegionVisible` to true. `setSwatches` maps each `Palette.Swatch` to a `Color` and stores the list as `swatches`. Once stored, that list is no longer swatches but plain colours, and the flag really decides whether the marker blob is drawn. I am moving the state to `app.state.SelectOnPictureUiState`, with fields `x`, `y`, `showColorBlob` and `colors` and the same defaults. I am not adding a wrapper or type alias, because a clean rename keeps the state type findable.

The view model changes only in the import, the constructor call and the two `copy` field names. Its behaviour stays the same. I should keep the `setSwatches` function name, because callers probably still pass palette swatches to it. Any composable that reads `uiState.isSelectedRegionVisible` or `.swatches` probably needs updating too, and so does the old `selectonpicturestate` file, which should go. A test should pin two things. A touch sets `showColorBlob` to true along with the new coordinates. `setSwatches` fills `colors` with `Color(swatch.rgb)` and keeps the input order.